When a user signs up for a photo contest, the server gets the user's first name as the username instead of the pseudonym they typed in the sign-up form. Contest entries and accounts then show the wrong name, and two people with the same first name may clash. The username typed in the form should be the one the server receives.

Right now getIdUserForCurrentPhotoContestFor takes a first name, last name, email, birth date and country id. It builds the "register/extended" form body with USER_NAME set to userFirstName, so the first name ends up doing two jobs. The sign-up activity does have a pseudonym field, champPseudo, but its value never reaches the request. I'll add a userName parameter at the front of the method, send it as USER_NAME, and leave the first-name argument for whatever uses it further down the request. Simply swapping champPseudo in for champPrenom at the call site would get the username right, but the first name would then be lost. A separate parameter keeps the two values apart.

Because the parameter list changes, every caller has to be updated. The form activity passes champPseudo.getText().toString() first. I still need to check the project for any other callers. An empty pseudonym would now go through as an empty USER_NAME, so it's worth checking whether the form validates that field. A test should register with different values for the pseudonym and the first name, then confirm that USER_NAME carries the pseudonym.